The edit-order-toy screen has three problems. Its company picker can show an empty or stale list, because it only picks up the companies when the shop list request succeeds. Re-running an image upload keeps URLs left over from the earlier attempt. Reading a text file from assets never closes the reader. The screen should offer the loaded companies reliably, upload only the current images, and release the asset stream.

In initData, companyList is reassigned to the result of getToyCompany(). The comment there says onCreate has already run initDialog by that point, so the company dialog holds a reference to the old list object. The dialog only sees the new data if initDialog runs again after shopList succeeds, which ties the company choices to an unrelated network call. I could call initDialog again myself. Filling the existing list in place with addAll is simpler, and the dialog built in onCreate already holds that list. This assumes companyList is initialized non-null where it is declared, which I still need to check. I also need to check that nothing else adds to it first, because addAll would then duplicate entries.

startImgManege appends uploaded URLs to imgUrlList but never empties it. A second upload after a failure or a retry would send the old URLs as well, so I clear the list at the start of each run. In getFromAssets, the BufferedReader is opened inside the try and never closed. I hoist it so a finally block can close it, and ignore the IOException on close. The method still returns null on failure. Tests should check that the company dialog lists companies even when shopList fails, that a repeated upload carries only the current URLs, and that the asset reader is closed.